The time-sync command sends a malformed date and time to the device. The year is cut to its low byte, month and day land one slot early, and the hour's high byte replaces the day. The device should receive the correct local date and time.

Right now, after the timestamp bytes and the timezone byte at data[6], the builder writes only `year & 0xFF` at data[7]. It then puts month at data[8] and day at data[9], and puts `hour >> 8` at data[10]. That high byte is always zero for a real hour. Then hour goes at data[11], minute at data[12] and second at data[13]. So the year is truncated, and the hour's zero byte sits where the day should be. A device that reads a two-byte big-endian year at 7–8 gets a wrong year and sees month and day shifted. Shifting the hour out by 8 bits never made sense.

The fix is to write the year big-endian across data[7] and data[8], with month at data[9], day at data[10] and hour staying at data[11]. Minute and second keep their slots, and the array length and the fields before data[7] stay the same. This keeps the other fields aligned with what the device expects, so nothing needs padding elsewhere. A test should build the command for a fixed date in a year above 255. It should assert bytes 7–13 exactly, with the year high byte first. Callers and whatever checksum follows these bytes probably still need a look.